The helper and parameter for the default request map are named as if they supply Retrofit query parameters. In fact the map is sent as request headers, the same values as commonHeaders. Callers such as the settings fetcher should use names that say "headers", so readers are not misled.

Right now `LDSdkNetworkApiImpl.buildRetrofitParamMap()` just returns `commonHeaders()`. The `request` function takes it as `retrofitParamMap` and passes it to `execute`. The neighbouring POST overload's doc already says its params act as request headers. So the "Retrofit param map" name is a leftover that implies query parameters. I'm renaming the builder to `buildHeaders` and the `request` parameter to `headers`. Behaviour stays the same: the same map reaches `execute` in the same position. Keeping the old name and fixing only the comments would leave the misleading name at every call site.

In `SettingsFetcher.fetchConfig` the named argument has to become `headers = LDSdkNetworkApiImpl.buildHeaders()`, and its KDoc should mention headers too. Other callers probably use `retrofitParamMap` as a named argument or call the old builder, so I'll search the project and update them, since Kotlin named arguments break on a rename. A test only needs to show that the request still carries the common headers.